The static helper that our texture classes call to allocate, upload and delete OpenGL textures has a generic utility-style name that says little about what it does. It should be renamed to reflect its job of moving texture data to the GPU, with identical behaviour.

DynamicTexture calls TextureUtil.initTexture with getId() and the size in both constructors. The constructor that takes a pixel array also calls upload() right away, and the width/height constructor does not. upload() hands the pixel array to TextureUtil.uploadIntTexture. The same helper also generates and deletes texture names for AbstractTexture, uploads images for LayeredTexture, and decodes and uploads PBO data for AsyncTextureLoader. A name that says it uploads textures, TextureUploader, fits that role better than a catch-all "Util".

I'll do a plain rename of the class and every call site rather than leave a forwarding TextureUtil shim, so only one name stays in use. Each call keeps its arguments and order, including the lazy id allocation in getId(). Any other TextureUtil references in the project still need a search. A clean build pins most of this down. A test should check that a DynamicTexture still gets a valid id and uploads its pixels, and that releaseId() still resets the id to -1.